The spinner and list listeners use opaque parameter names such as i, l, adapterView, arg0 and arg1, which makes it hard to see which argument indexes cutTabs and which view was clicked. The listener signatures should read clearly and consistently across screens, with no change in behaviour.

In NewBeneficiaryLocal, the cutSpinner listener's onItemSelected takes its arguments as adapterView, view, i and l. It uses i to index cutTabs and then sets cutDescription and beneficiaryCat from the chosen TextTabDT. The comment above the listener refers to "the position i", so anyone reading it has to map i back to a position by hand. BranchesCustom has the same issue in its OnItemClickListener, where the parameters are arg0 and arg1. I'll rename them to the conventional parent, view, position and id in both places and in onNothingSelected. I'll also reword the comment to say "the position".

This is a rename of parameters local to each method, so the logic and the cutTabs lookup stay exactly as they are. The edge cases therefore don't change either: the branches.size() > 0 guard still applies, and an index outside cutTabs behaves as before. No new test is needed. The existing behaviour is what should still hold: selecting a spinner item sets beneficiaryCat from cutTabs at that position.